The key-mapping switch in AndroidCanvas matches Android key codes as bare integers such as 4, 99, 102 and 19 to 23. Comments next to the cases say which Android keys the numbers stand for. This is hard to read and easy to get wrong. Nothing ties a comment to its number, and the D-pad comment lists the codes in a different order from the cases. I want the cases to refer to the Android keys by name so anyone can check the mapping at a glance. Which game key each button produces must not change.

In the AndroidCanvas key-translation method, a switch on nativeKeyCode turns Android key codes into Config game keys. Every case label is a raw integer. BACK (4) becomes KEY_BACKKEY. BUTTON_X (99) and BUTTON_L1 (102) become KEY_SOFTKEY_LEFT. BUTTON_Y (100) becomes KEY_NUM_STAR, START (108) becomes KEY_NUM_7, R1 (103) becomes KEY_SOFTKEY_RIGHT and SELECT (109) becomes KEY_NUM_HASH. The D-pad codes 19, 21, 22, 20 and 23 become KEY_NUM_2, 4, 6, 8 and 5. The only link between a number and its key is a trailing comment. For the D-pad it is a block comment that lists the codes in up, down, left, right, center order, while the cases run up, left, right, down, center. Nothing in the code checks that any of it is correct.

I'll use the android.view.KeyEvent constants as the case labels and import KeyEvent at the top of the file. Once the names are in the labels, the per-case comments can go. The D-pad comment shrinks to a note that the pad maps to 2, 4, 6, 8 and 5. The KeyEvent fields are compile-time constant ints, so they are legal case labels, and the compiler will reject a duplicate label.

Another option would be to define our own named constants in Config or in this class. That adds one more layer that can drift from Android's real values. The platform already publishes the names, and the comments already point at android.view.KeyEvent, so using those constants directly is the obvious choice. I need to check that the build targets an API level that defines the gamepad constants. BUTTON_X and the others came in later than the D-pad and BACK codes. I should also check that nothing else in the class already has a name that clashes with KeyEvent.

Behaviour should not change at all. The mapped values, the two keys that share KEY_SOFTKEY_LEFT, and the Integer.MAX_VALUE default for unmapped codes all stay the same. A test should feed each KeyEvent constant into the mapping and assert it gets the same Config key as before, including the D-pad order. It should also check that an unmapped code still goes down the default path.